The lead list fragment talks to its host through a loose presenter contract whose method names do not match what it actually asks for. A pending-sync check, setting a note on error and a lead count do not describe inset handling or opening a lead. The host interface should say what the fragment really needs from TabsActivity: the bottom inset, opening a lead by id, and editing support. That way the fragment and its host stay in sync.

Today LeadListView declares hasPendingSync, setNote and getLeadCount. The fragment, though, asks its callback whether there is a bottom inset and how big it is, so it can set the recycler view's margin. When a row is selected it passes a lead id on. None of that lines up with the old names. I am reshaping the interface around real use. hasBottomInset and getBottomInset come in as a pair, and the margin is reset to 0 when there is no inset. openLead(String) replaces setNote. The interface also extends Editable2 as well as the existing listeners. I am keeping the interface as the single typed callback for the fragment and not adding a second contract beside it. FabFragment can then be parameterised on LeadListView directly.

TabsActivity implements this interface, so it needs the new methods and whatever Editable2 requires. Any other implementers of the old three methods need a look too. A test should check that the margin follows hasBottomInset and getBottomInset, including the reset to zero. It should also check that selecting a lead calls openLead with its id.